The comments in MainActivity carry leftover step numbers ("3.", "4.", "5.", "6.") that no longer follow any real order. "3." even appears twice, on the GPS permission launcher and on the indoor location manager declaration. The numbers suggest a sequence that does not exist and make readers look for missing steps. The comments should keep their Italian descriptions but drop the misleading numbering.

Several comments in MainActivity begin with ordinal prefixes. The comment above requestPermissionLauncher and the one above the lateinit indoorLocationManager both start with "3.". In onCreate, the comment before IndoorLocationManager(this) starts with "4." and the one before the FirebaseRemoteConfig setup starts with "5.". The comment above onDestroy starts with "6.". There is no "1." or "2." among them, and two comments share "3.". The numbering probably dates from an earlier tutorial-style outline and no longer describes anything, so it misleads more than it helps.

I could renumber the comments into a consistent sequence. But the items are not a sequence: property declarations, onCreate initialization and the onDestroy override run at different times. Any numbering would just go stale again, so stripping the prefixes is the simpler fix. I keep the Italian wording as it is and do not mix in translation or other rewording, so the change stays trivially reviewable. Nothing executable is touched, so behaviour is unchanged and no test applies. At most I should check that the build still compiles and look through the rest of the file for any other numbered comment I have missed.